Several screens, including the nickname-edit screen and the paid-order detail screen, still treat a response content of "700" as "your account is logged in on another phone". They show a toast, broadcast to the main activity, clear saved user data and close. That rule is being dropped from the client. These screens should stop forcing a logout on "700" and go back to judging the reply only by its type.

In the nickname callback I first check a condition in the branch above the part I'm editing, which clears SPUtils and finishes. If that doesn't match, I compare response.getContent() to "700". On a match the code shows the "logged in elsewhere" toast, sends the "MAIN_ACTIVITY" broadcast, clears SPUtils and finishes. Only when it doesn't match do I check getType() for "SUCCESS": on success I save the name with SPUtils.setusername, return to SheZhi with CLEAR_TOP and SINGLE_TOP, and toast "修改成功". Otherwise I toast "服务器更新中". The order-detail screen has the same "700" branch, and it also opens Login and dismisses the progress dialog.

I'm removing the "700" branch and moving the SUCCESS/else check up one level. I'm not keeping it under a different guard, because the point is that the client no longer reacts to that content value. The earlier branch above stays as it is. A "700" reply now gets judged by its type, so a non-SUCCESS one shows "服务器更新中". Other screens probably have the same check and still need a look. A test should confirm that a "700" reply with a non-SUCCESS type keeps the session and stored data, and that SUCCESS still saves the name and navigates.